The call timer can be started and stopped from different threads, and the timer thread stops itself once the count passes 120. When these overlap, a tick from a timer that has already been replaced can stop the new one, or two threads can leave the timer fields in a mixed-up state. Starting, stopping and the automatic stop after 120 should not interfere with each other.

Right now startTask and stopTask read and write the timer and task fields with no locking. startTask checks whether task or timer is null before setting them up, and stopTask cancels the timer and nulls it out. The TimerTask's run method calls stopTask once second goes past 120, and it runs on the timer's own thread. If another thread stops and restarts the timer between that check and the call, the old task's stop call cancels the freshly started timer. Two callers on different threads can also interleave inside startTask or stopTask and leave the fields half set.

I will make startTask and stopTask synchronized on the instance. In run, I will take the same lock and call stopTask only if task still refers to this task. That means a stale tick does nothing. I am not using a separate lock object, because synchronized methods on YDYTimer.this make the inner block share the monitor with no extra field. Holding the lock while calling the listener would risk deadlock, so notify stays outside the lock. A test should start a task, let it pass 120 while the main thread calls stopTask and then startTask, and check that the new timer keeps running.